The image pair layout, which shows a square top image over a bottom image that fills the rest, builds its constraints with an in-house wrapper: custom constraint params and a custom constraint set builder with its own method names. Several other screens use the same kind of wrapper under differing package names. Readers have to learn a private API to follow simple layout code, and the duplicated wrappers drift apart. Use the standard ConstraintLayout constraint API directly. Layout behaviour must not change, and `createConstraints` now returns the standard constraint set type, so callers must accept it.

Today `ImagePairLayout` builds its two children in code. It gives `topImageView` and `bottomImageView` zero-by-zero `ConstraintParams` so the constraints decide their sizes. It then builds a `ConstraintSetBuilder` that pins the top view to the parent's top, left and right with a 1:1 ratio, and pins the bottom view below it and to the remaining sides. `createConstraints(percent, setDesiredSizeAsDefault)` stores `topHeightPercent`, clones the current layout through `cloneFrom(this)`, and then acts on `percent`. At 1 or more it pins the top view's bottom to the parent's bottom with a computed margin through `connectWithMargin`. Below 1 it clears that bottom anchor. Either way it clears the dimension ratio and sets a percent height through `setPercentHeight`, and it returns the builder.

That wrapper is a thin layer over androidx `ConstraintSet` and `ConstraintLayout.LayoutParams`, differing only in names. `cloneFrom` maps to `clone`, `connectWithMargin` to the five-argument `connect`, and `setPercentHeight` to `constrainPercentHeight`. The side codes already follow ConstraintSet's own numbering (3 top, 1 left, 2 right, 4 bottom, 0 parent), so the existing `connect` calls work unchanged against the real class. The wrapper adds nothing except a second vocabulary to learn. The companion screens use similar helpers imported from different packages, which suggests copies have spread.

I could keep the wrapper and just tidy its names. But the goal is code readers can match against the androidx documentation, and the wrapper would still have to be kept in step with the library. Dropping it and calling `ConstraintSet` directly is the smaller and clearer move. I'll keep the numeric side codes and the parent id 0 rather than rewrite them as named constants. The comments already explain them, and that keeps this change a plain type swap with no behaviour change.

On edge cases, the `percent >= 1f` branch has to pass `size` as the margin of the five-argument `connect`. The comment's example of 1.25 with 2000 px available giving -500 should still hold. Calling `setDimensionRatio` with an empty string before `constrainPercentHeight` must still clear the square ratio so the percent height wins. `clone(this)` has to run after both children exist with ids, as it does now. The zero width and height in `ConstraintLayout.LayoutParams` mean match-constraint, the same as before.

The public return type of `createConstraints` changes from `ConstraintSetBuilder` to `ConstraintSet`. Any caller that holds the result or calls wrapper methods on it has to be updated, and I still need to check every caller. The Javadoc links that name the builder have to point to `ConstraintSet`. The import swaps to `androidx.constraintlayout.widget.ConstraintSet`. Other fragments such as the intro, dashboard and product selection screens are moving to the same API, so the wrapper classes can probably be deleted once nothing imports them.

A test should pin down the geometry, not the API. After setup the top view should be square and as wide as the parent, with the bottom view filling the rest. `createConstraints` with a value below 1 and `true` should give the top view that fraction of the parent height with no bottom anchor. A value above 1 should pin the bottom with the negative margin. With `false` nothing should change on screen, but `topHeightPercent` should still report the requested value.